The binding classes match and notify variables by hard-coded numeric ids such as 5 for gradeHistoryModel. When the generated variable-id table is renumbered, these literals quietly point at the wrong variable, and setVariable stops accepting the model. Each binding should stay correct however the ids are numbered.

In ListItemGradeHistoryBindingImpl, setVariable compares the incoming id against the literal 5 and calls setGradeHistoryModel only on a match. Any other id returns false. The setter sets dirty bit 0x1 and calls notifyPropertyChanged(5). A comment explains that 5 means gradeHistoryModel and is also the id passed to notifyPropertyChanged. The id table is produced from every variable declared across the project's layouts, so adding or removing a variable anywhere can shift the numbering. When that happens, callers pass the new id, setVariable returns false, and the row stops binding. Nothing fails at compile time.

I'll import com.cysalia.BR and use BR.gradeHistoryModel in both places. I'll also cut the comment down to the part about other ids. Keeping one per-class constant would still drift, so the generated field is the right reference. The other binding classes use the same pattern: onClickListener, userDetailsModel, name, stage and others. They need the same fix. A test should check that setVariable(BR.gradeHistoryModel, model) returns true and that any other id returns false.